Price formatting mishandles negative amounts and some locales. Negative prices get thousands separators in the wrong places, so a refund or discount can display with a misplaced comma. Converting a balance string to fen fails or returns 0 when the string already contains thousands separators, or when the device locale uses a comma as the decimal mark. Prices need to display and convert correctly in every case.

The separator insertion finds splitPricePosition as the index of the dot and inserts a comma after index i when (i + 1) % 3 equals splitPricePosition % 3. It counts the leading minus sign as a digit. So a negative value with three integer digits passes the "> 3" check and gets a stray comma after the minus sign. For longer values the comma positions are otherwise correct, but the stray comma after the minus sign comes back whenever the number of integer digits is a multiple of three. I'll compute a start offset of 1 when the string begins with "-", and measure both the threshold and the modulo arithmetic relative to it. I'll also skip the minus index entirely, so a comma can never attach to the sign. The existing guard that keeps a comma off the position just before the dot stays as it is.

In dealStringBalance, new BigDecimal throws on input like "1,234.50", and the catch leaves "0". Stripping commas first fixes that. DecimalFormat("0.00") uses the default locale, so on a comma-decimal locale it probably outputs "12,30", which breaks the later parse. Pinning the format symbols to Locale.US keeps the dot. Tests should cover a 3-digit negative, a 4-digit negative, a negative decimal, positive values unchanged, a comma-grouped balance, and conversion under a German default locale.